Editing a line in a saved prescription template does not work. When I tap edit on a row in the save-template screen, the edit screen opens empty instead of showing that row's values. When I submit, the result is added as an extra row and the original stays as it was. An edit should open with the row's current values and replace that same row in place. Otherwise templates fill up with duplicate medicine lines.

Right now the `edit` callback in SavePrescribeModelActivity starts AddPrescribeActivity with a bare intent, so the edit screen has nothing to prefill from. On the way back, `onActivityResult` for ADD_TRADE parses the "data" extra as a list with `Utils.parseObjectToListEntry` and does `addAll` onto `lists`. Every return is therefore treated as new rows, and an edited line shows up twice. I'll serialize the tapped `CheckListBean` with fastjson into the "data" extra so the edit screen can prefill. I'll also treat the returned "data" as a single entry via `Utils.parseObjectToEntry`. I match it against `lists` by `getId()`: on a match I `set` it at that index and refresh, otherwise I append it. Matching by id is better than passing a row position around, because the result carries its own identity and the add path keeps working unchanged.

Some things still need a check. AddPrescribeActivity has to actually read "data", prefill its fields, keep the id, and return exactly one JSON object rather than an array. New entries also need a non-null id, because `bean.getId().equals(...)` would throw otherwise. I'll confirm how new lines get their id there. A test should start the screen with one template line, edit its dosage, deliver the result, and assert that the row count stays at one and the row shows the new value.